When the open-balance bottom sheet binds a hint to its price input, the hint should appear in the field's amount input. It should behave the same way as the price field's own hint attribute, so the hint text reaches the field the user actually types into.

The generated binding for the open-balance bottom sheet calls PriceInputAdapters.setHint on priceInput whenever the dirty flags touching the hint (0x320) are set, passing viewModelHintValue. I don't know where that adapter puts the hint. It might set it on the outer vertical price view rather than on the inner amount input, which would not match what the field's own hint attribute does. That needs a look. I want a dedicated Kotlin object, PriceInputBindings, whose static setHint takes an InputFieldPriceVerticalNewUi and writes the nullable hint into binding.amountInput.hint.

The binding class then has to import and call the new adapter instead of the old one. The dirty-flag condition and the other bindings stay as they are. Any other generated bindings or layouts that still use PriceInputAdapters probably need checking too. A null hint should simply clear the amount input's hint. A test should bind a hint and assert that amountInput shows it.